When a table exists on both sides, the synchronization script folds all dropped columns into one ALTER TABLE and all added columns into another. The script also leaves out character sets and collations, both for added columns and for tables it creates. The comparison does read those attributes, so a column that differs only in charset or collation is dropped and re-added without them. Running the script therefore does not make the tables match, and the same difference shows up again. The script should write one ALTER TABLE per column, drops before adds, with character sets and collations included.

For a table on both sides, the builder works out the added and dropped columns and returns null if there are none. It then calls SqlStatements.alterTable twice: once with only the dropped list, once with only the added list. Both calls pass empty constraint lists and false for the boolean after the indent. It skips any null or empty result and joins the rest with the line separator and the builder's batch terminator. A table only the target holds goes through SqlStatements.createTable, also with false in that position. The comparison reads character sets and collations, but that false keeps them out of the generated SQL. So a column that changed only in collation is dropped and re-added in the same form it had before, and the difference never closes.

I will build a list with one statement per column. AlterStatementBuilder.buildDropColumnSql runs for each dropped column with false. AlterStatementBuilder.buildAddColumnSql runs for each added column with true, so the add carries its charset and collation. The create-table path gets true as well. The drops still come first, so a changed column can be dropped and added again under the same name. Separate statements keep each column's change on its own, and they fit the existing batch-terminator joining. I could instead keep the two alterTable calls and just flip their flag. But that would keep every column in one statement, and I want each column to stand alone in the script. The local terminator variable is then only used by createTable, so I pass sourceProfile.getStatementSeparator() directly.

The old loop skipped null or empty statements. The new loop adds every result. I still need to check whether the per-column builders can ever return null or an empty string, because an empty entry would leave a stray batch terminator in the script. The early return when both lists are empty stays. The drop path for a table only the source holds is unchanged. The schema swap and restore around the try block are also untouched.

A test should compare a table with two dropped and two added columns. The script should hold four statements, drops before adds, each pair joined by the batch terminator. An added column with its own charset or collation should have it in its statement. A table only the target holds should get a create statement that includes character sets and collations.